When someone opens a peer award from the recognition hub's activity list, the award's screen shows only cheers, replies and comments. It does not show which award it is, who gave it, who received it, or the message. The screen should show the award card as the activity row does, and tapping the recipients' pictures should open their profile.

Right now `showAward` in PeerAwardDetailHandler only stops the refresh indicator, hides the empty state, wires up the cheer button and fills in the cheer and reply counts. The binding's `AwardLayout` exposes nothing beyond those, so the award itself never appears. My plan is to reuse the activity row's reward card, `ActivityItemBinding.RewardLayoutBinding`, inside the award layout. That is better than building a new view, because the detail screen then shows the award exactly as the list row does: name, description, recipient pictures through `RecipientsViewHelper`, and the message truncated with "see more". I also need giver and recipient text views in the layout and binding. Giver text uses `recognize_by`; recipient names are joined. Recipients, message and giver can all be null, so I guard each one.

The existing test already taps the first row and checks that the activity opens for "rec-1". I'll extend it: build PeerAwardDetailActivity from that intent, wait for the message "Thanks for the night shift!", and assert that "Thank you", "Recognized by Ada Lovelace" and "Dev Patel" appear. Then I click `peopleContainer` and expect the next started activity to carry `peopleId` "usr-4".